The J26 test for a denied storage permission only checks that no download is enqueued right after DownLoad2Utils is built. Nothing is enqueued at that point anyway, so the test passes without the denial path ever running. It should play the whole denial through and confirm the user is told to allow the permission, and that still nothing is downloaded.

Today j26_deniedPermissionEnqueuesNothing denies WRITE_EXTERNAL_STORAGE, constructs DownLoad2Utils with the activity, and asserts that the download request count is 0. The permission request is probably posted to the main looper, and the result callback comes back through the activity. So the assertion runs before any decision is made. It would hold even if the denial branch enqueued the archive. The test pins nothing.

I'll idle the main looper so the request goes out. Then I'll fetch the last requested permission from the activity's shadow and feed onRequestPermissionsResult its requestCode and permissions with PERMISSION_DENIED. This is more honest than asserting right after construction. It drives the real callback with whatever request code the code under test picked, rather than a hard-coded one. After that I'll assert that Jobs.toast() reads "请允许权限" and that the download count is still 0. This needs the PackageManager and ShadowActivity imports. If several permissions are requested at once, the single-element result array may need widening, so I'll check what DownLoad2Utils actually asks for.